The centre-screen banner in Level is named as if it were about difficulty. It is the text that slides in for a spin, an impact, a tumble, the distance and time milestones, and the cheat toggle. The method is called setDifficultyMessage, and its fields messageIndex, messageIds and messageAnim sit next to an unrelated messageKind and messageHeight. That makes callers in the dummy classes confusing to read, and the banner easy to mix up with the other message state. I want the banner's method and state named for what they are, with behaviour left exactly as it is.

Right now Level keeps the sliding banner in three pieces of state. A static int array messageIds holds the text ids 39 to 43 plus a -1 slot. A byte messageIndex picks the entry, and a private int messageAnim counts steps, with -1 meaning hidden. setDifficultyMessage(byte) stores the index and resets the step to 0. The HUD drawing code then slides the text in over steps 0 to 8, holds it centred until 36, moves it on, and hides it once the step reaches 44. Index 5 is special-cased to the literal "BRUTALITY MODE", which is why the table's last slot is -1. Nothing in any of this relates to difficulty. The callers pass 0 for a spin, 1 and 2 from impact and tumble checks in Dummy, 3 and 4 for the distance and time milestones in Dummy2, and 5 for the cheat toggle.

The problem is naming alone. "Difficulty" misdescribes the feature. The generic "message" prefix collides with messageKind and messageHeight, which belong to a different message mechanism in the same class. I want one consistent vocabulary: showBanner for the trigger, bannerIndex, bannerTextIds and bannerStep for the state. "Step" fits better than "anim" because the value is a step counter compared against fixed thresholds and advanced by frameStep.

I considered also folding the index-5 special case into the table, or turning the indices into named constants. Both would change either data or the call sites beyond a rename, and the literal string is not a text id. Keeping this a pure rename makes it easy to review and leaves no room for behaviour drift. Constants could follow later.

Several things have to move together. Every call site changes: the two in Dummy, the four in Dummy2, and the cheat toggle inside Level itself. The reset during level setup that sets the step to -1 must be renamed too, as must the static initialiser for the text id table. bannerIndex and bannerTextIds are public, so I still need to search the rest of the project for any other reader of messageIndex or messageIds, such as save code, replay code or menus, before dropping the old names. I must not touch messageKind or messageHeight, since they are separate state.

There is no logic to test beyond what already exists, but a check should pin the behaviour down. After showBanner(n) the step starts at 0. The draw position follows the same piecewise formula. The banner hides once the step reaches 44. Index 5 still renders "BRUTALITY MODE" while indices 0 to 4 resolve through the table. Building the whole project is the main guard here, because a missed caller would fail to compile.